The avatar picker code is hard to follow because the grid and the download flow are assembled from pieces with meaningless short names. You cannot tell from reading which object is the header key, which is the empty state, which lambda asks for the storage permission, or which class draws an avatar cell. The same pieces are referenced in the picker's documentation, which makes that documentation hard to use. I want these pieces to carry names that say what they are, with no change to what the picker shows or does, so the picker can be reviewed and maintained.

`DispatchLambda` does two jobs for the picker. In another kind it handles a download. Below SDK 29 it builds three things: a permission action from `A.k_2`, a state action from `H3.e_2` and a callback action from `LazyListDispatchLambda` with kind 16. It passes them to `s5.l_2.Q` with `"android.permission.WRITE_EXTERNAL_STORAGE"`. In kind 4 it fills the `LazyVerticalGrid`. It adds a header keyed by `V3.l0_2.k` with content from `G0.u_2`, then a fixed item keyed by `V3.l0_2.l` with `V3.z_2.a`. After that it branches on whether `getAvatars()` is empty. If it is, it adds the empty-state title and body (`l0_2.m`/`n`, `V3.m0_2`). If not, it adds the items header (`l0_2.o`, `V3.m0_2` with a different argument order) and an interval. That interval uses `G0.W_2` kinds 7 and 8 for keys and content types, and `V3.G_2` for each cell. None of those names tells the reader what the object is. The meaning only shows up by tracing each class.

The fix is to give each piece a name that matches its role. `A.k_2` becomes `RequestDownloadPermissionLambda`. Its own class comment already says it asks for the storage permission and keeps the avatar pending. `V3.G_2` becomes `app.ui.avatar.AvatarCellContent`, and `V3.m0_2` becomes `app.ui.avatar.UploadEntryContent`. The grid keys become named constants on an `AvatarGridKeys` holder: HEADER, FIXED_ITEM, EMPTY_STATE_TITLE, EMPTY_STATE and ITEMS_HEADER. The two fixed contents get a matching `AvatarGridContents` holder. I could just add comments beside the short names instead. But those names are used in several files and in the picker's doc comment, so comments would drift from the code. Names at the point of use carry the meaning wherever the class appears. I keep the key holder as a plain final class with static instances rather than an enum, so keys stay distinct objects compared the same way as before.

This has to be a pure rename. The `f0.a_2` group keys (1233322388, 1159313126, -1455277768, 699646206) stay as they are. So do the kind arguments: 7 for the header content, 10 for the permission and state actions, 16 for the callback, 7 and 8 for key and type, and 1 for the cell. The argument order in the two `UploadEntryContent` calls also keeps the difference the existing comment points out. The grid keys need care. Each constant must be its own instance, or two slots would collide. The order of the `A0.a_2.n` calls in both branches must not move.

Other code has to change with this. The `DispatchLambda` constructor that fixes kind 2 takes the permission lambda as its `secondary` parameter. Its type changes to `RequestDownloadPermissionLambda`, so every caller of that constructor needs a look. The picker composable in `a_2` builds `V3.m0_2`, `G0.W_2` and `V3.G_2` directly for the non-vertical row layout, so it moves to the new names too. The same goes for its doc comment, which names the cell and upload entry classes. Inside the cell class, the menu item and sub-menu types and their fields are renamed as well. The remaining places that use the old short names probably need updating in the same pass, so that nothing still imports the old packages.

The moved classes keep their fields and constructor shapes. Only their package and name change. That should keep the casts in `DispatchLambda`, such as `(X.Y_2)this.secondary` and `(c.g_2)this.anchor`, valid.

A test should pin down that behaviour is unchanged. For an empty avatar list, the grid should hold the header, the fixed item, the empty-state title and the empty state, in that order. For a non-empty list, it should hold the header, the fixed item, the items header and one cell per avatar, with keys and content types from the same list. All five keys should be distinct. Below SDK 29, a download should still request the write-storage permission with the avatar kept pending.